When the send-to-group screen is recreated, for example after rotation or after the system kills and restores the process, a second SendToGroupFragment is stacked on top of the one the framework already restored. Recreation should leave exactly one fragment in the container, without duplicate views or state.

Right now onCreate always builds a new SendToGroupFragment and adds it to R.id.send_to_group. On recreation the FragmentManager has already re-attached the fragment it saved. The unconditional add therefore puts a second instance into the same container. That means overlapping UI and work done twice. The fix is to create and add the fragment only when savedInstanceState is null, which is the first launch, and let the framework restore it the rest of the time. I prefer this to removing the old fragment and re-adding a new one, because that would throw away the restored state.

One edge case is that on restore the sendToGroupFragment field stays null. So any other use of that field in this activity still needs a look. If it is used, it should probably be looked up with findFragmentById(R.id.send_to_group). A test should rotate the screen or recreate the activity and check that the container holds exactly one SendToGroupFragment.